Terminal key handling has two faults. A key event whose character string is null crashes the character lookup instead of yielding no character. Also, F8 in VT100 mode sends the wrong escape sequence, so applications expecting the standard VT100 F8 code never see it. Both should behave correctly.

The character helper builds a string from `event.getCharacters().getBytes()` decoded as US-ASCII and returns its first char, or 0 if it is empty. The comment above it already admits that `getCharacters` may be null for ordinary key events, but nothing guards against that, so a null dereference is thrown. I'll read the characters into a local first and return `(char) 0` when it is null. That matches what the empty-string case already returns, so callers need no new handling. A test should feed an event with null characters and expect 0, and feed one with an empty string and also expect 0.

In the sequence table, `Key_F8_VT100` maps to ESC O I, an uppercase letter, while its neighbours F7, F9 and F10 use lowercase v, w and x. I'll change it to ESC O l, lowercase L, which I take to be the intended VT100 keypad code. A test should pin F8 to ESC, 'O', 'l'.